The UI lambda classes in the product-edit, orders and dashboard screens are built on homegrown helpers: ArityLambda/LambdaBase, several one-argument interfaces under different names, NullChecks, UnitValue and Pair2. Kotlin code expects the standard runtime types, so these classes cannot be passed where a Kotlin `Function1` is required. They should use the Kotlin runtime's lambda, function, unit and null-check types, with behaviour unchanged.

ProductDescriptionRefreshFunction currently extends ArityLambda and implements OneArgFunction. When `binding` is unset it calls NullChecks.throwUninitializedProperty("binding"), and at the end it returns UnitValue.INSTANCE. The same pattern repeats across sibling classes, each with a differently named variant: LambdaBase versus ArityLambda; OneArgFunction, SingleArgFunction and UnaryFunction; throwUninitialized versus throwUninitializedProperty; checkParam versus checkNotNullParameter. None of these is interchangeable with kotlin.jvm.functions.Function1, so a Kotlin caller expecting a `(T) -> Unit` cannot take these objects. The fix is to move every class onto kotlin.jvm.internal.Lambda and Function1, return kotlin.Unit.INSTANCE, and throw through Intrinsics.throwUninitializedPropertyAccessException. I am not writing adapters, because they would keep two parallel hierarchies alive.

In this file only four things change: the base type, the interface, the exception helper and the return value. The refresh and placeholder logic stays as it is, including the `throw null` after the helper and the 6 default-argument mask passed to showError. The sibling classes need the same treatment. That includes Pair2 becoming kotlin.Pair, read through getFirst and getSecond, and TextUtils2.isBlank becoming StringsKt.isBlank. Lambda probably takes an arity in its constructor, so the constructor, which is not in the lines I am changing, needs a check that it passes 1. A test should confirm that an unset binding still throws and that a successful call returns Unit.INSTANCE.